The pieces' load/unload state is tracked in booleans on SplashActivity whose names have nothing to do with their use. D1 uses frogsMoving, D2 uses boatMoving, D3 uses dialogOpen, and there are hintShown, soundMuted and levelLocked. Readers keep assuming these mean animation, dialog or sound state, which makes the touch handlers hard to follow and easy to break. Each flag should be named for the piece whose on-board status it records. Behaviour must stay the same.

In this handler, a tap-release while canMoveRight is set checks activity.frogsMoving. If it is false, D1 is placed into the first slot with a zero count, the slot's name is set to "D1", and the flag becomes true. If it is true, every slot named "D1" is cleared and the flag goes back to false. So frogsMoving really means "D1 is on the boat." The same pattern holds for D2 with boatMoving and D3 with dialogOpen. The six declarations line up with the six pieces, which suggests hintShown, soundMuted and levelLocked probably map to M1–M3. Their handlers still need a look to confirm which is which.

I could keep the old fields and just add comments, but the names would keep misleading anyone reading them. A per-piece array would be a larger restructuring than this calls for. A straight rename to m1Aboard through d3Aboard keeps every read and write in place. That includes the declarations and the reset block in SplashActivity, and this handler's one check, two sets and two clears. The comments that name the flag have to change too. Every other sprite class that touches these fields, including PieceD1Sprite, PieceD2Sprite, Piece2Sprite, Piece3Sprite and probably the M-piece handlers, needs the same update or the build fails. The compiler will catch any reference I miss. A test should pin down that tapping D1 twice loads it and then unloads it, that d1Aboard follows that state, and that the reset path clears all six flags to false.